When someone opens a voice room they are already in, for example by tapping it again from another screen, they should stay in that room. The old room screen may close, but the new screen must stay open, and the app's joined room and the voice engine's room must both remain that room. Today this path has no test, so a regression here would go unnoticed.

The voice room tests cover entering a room and the host closing it. Nothing covers re-entering the room I'm already in. That path is risky. When the old screen is torn down, its leave logic could clear TpCenter.currentJoinedRoomId or log out of the engine room, after the new screen has already joined. The result would be an open screen with no audio. It is also possible that the new screen refuses to open at all. I don't know which of these actually happens. The test will tell me, and if it fails, the fix belongs in the room activity or TpCenter and still needs a look there.

I'll write the test with the existing helpers. It uses server.voiceUser(), enterRoom(), and waitForReplies(). Then it starts TpRoomActivity from someScreen() with the same ROOM, picks up the new activity with opened, and calls settle() so that teardown finishes. It should assert four things: the first activity is finishing, the second is not, currentJoinedRoomId is still ROOM, and engine("roomID") is still ZEGO_ROOM.